In QueryRequest's XML building, the values written into the imsi and imei elements sit in locals named trustId and trustId1. The names do not match the elements they feed, so a reader has to trace each one to learn which is which. Rename them so the code reads clearly, with the output unchanged.

Right now the serializer block reads SdkConfig.getTrustUrl() into trustId and writes it as the text of the imsi tag, then reads SdkConfig.getTaacUrl() into trustId1 and writes it as the text of the imei tag. The generic name and numeric suffix say nothing about which element each value belongs to, and a future edit could easily swap them. The comment above already ties the elements to those two getters. Naming each local after the tag it fills, imsi and imei, makes the pairing plain at a glance. I'm not renaming or changing the getters: whether they are the right sources is a separate question that needs a look elsewhere, and this is purely local.

Nothing else should need to change, since both variables are only used inside this block. The element names, their order and the values written stay the same. A test that serializes a request and checks the imsi and imei text against the two SdkConfig values would confirm the output is unchanged.